Expense line items can only be fetched as a paged list today. Recurring expenses, draft review and date-based views need more: all items for one recurrence, a way to unlink items from a recurrence, drafts and committed items listed separately, and committed items within a local-date range. Each list needs a stable order.

Right now the DAO's list query takes a limit and offset, and that is the only list access I can build on. Recurrence handling, the drafts screen and per-period views would otherwise have to page through everything and filter in memory. I'll add targeted suspend queries over expense_line_items. There is one by recurrence_id (newest occurred_at_epoch_ms first), one that sets recurrence_id to NULL for a given recurrence, one for drafts (is_draft = 1, oldest first, for review), one for committed items (is_draft = 0, newest first), and a committed-only range on occurred_local_date. Every ordering ends on id so ties stay stable. The generated implementation has to gain matching methods that read every column, including the nullable ones.

The unlink query is named deleteByRecurrenceId, but it clears the link rather than removing rows. Callers and tests need to treat it that way, and the name probably deserves a second look. The range is half-open: start is inclusive and end is exclusive, compared as text. That only works if occurred_local_date is stored as zero-padded ISO dates. Rows with a NULL local date never match. Tests should pin down the exclusive end bound, the exclusion of drafts from the range query, each ordering including the id tie-break, and that unlinked items still exist with a null recurrence_id.